The job tests that open the More tab from the logged-in main screen each reach into the bottom navigation view to find the More item and click it. That repeated lookup clutters the tests and must be kept in sync by hand. Opening a bottom tab should be a single, readable step shared by the tests.

Right now `termsGoBackToAbout`, and `logIsUploadedFromAbout` in `UploadLogJobTest`, both open the More menu the same way. They find the `BottomNavigationView` by `R.id.bottom_navigation_view`, find the child `View` with `R.id.nav_more`, force both lookups non-null with `!!`, and pass the result to `click`. Each test file imports `View` and `BottomNavigationView` only for this. Any further test that needs a tab would copy the same chain, and if the navigation layout changes, every copy breaks.

I'm giving the main screen an `openTab(id)` extension that sits next to `click` and `activeFragment` in the fragment test helpers. The tab is passed as a menu item id, so the same helper works for any tab, not only More. Both call sites become `main.openTab(R.id.nav_more)`, and the unused imports go away. `UploadLogJobTest` lives in another package, so it needs an explicit import of `openTab`. The helper should still fail loudly when the view or item is missing, as the `!!` does today. The existing tests pin it down: each must still reach `MenuFragment` and find the About rows afterwards.